The favorite add/cancel callbacks and the goods-list callbacks extend the raw `ResponseCallbackImpl`. Their `onSuccess` methods take a plain `Object`, so the compiler cannot check the response type. Each callback should declare the result type it handles, so mismatches are caught at compile time instead of at runtime.

Right now `AddFavoriteCallback` for `NearbyProductViewItem` extends raw `ResponseCallbackImpl`. It overrides `onSuccess(Object response)` and casts to `ManagerFavResult` before calling `applyAddFavorite`. The comment says the cast is unchecked, so a wrong response type would only show up as a ClassCastException. The other favorite callbacks and the goods callbacks follow the same raw pattern.

`ResponseCallbackImpl` probably takes a type parameter, so I'll parameterize it here with `ManagerFavResult` and narrow `onSuccess` to take that type. I'll do the same in the sibling favorite callbacks, and use `GoodsResult` for the goods ones. I'm leaving the explicit cast in place for now. It is redundant but harmless, and it keeps the edit small.

The callers that build these callbacks and the request code that hands them responses still need a look. I need to confirm they supply a matching response type, or these overrides won't be the ones invoked. A compile of the whole project is the main check. A test should confirm that a `ManagerFavResult` response still reaches `applyAddFavorite`.